In the image tag drawing code of ImageTagStyle, the local variable that sets how far the icon sits inside its rounded background is named `bch`, which tells a reader nothing. Give it a descriptive name so the icon layout is easier to follow and adjust, with no change to what is drawn.

The drawing method paints a rounded rectangle whose corner radius is half of `iconSize`, switches the paint to white, and then draws the bitmap into `iconRect`. That rect uses `left + 10` on the left and a float called `bch`, set to 8, for the top, the right (via `left + iconSize - bch`) and the bottom. The comment above it already says the icon is inset 8 px on three sides and 10 px on the left. The only problem is that `bch` gives no hint of this, so anyone reading the rect has to work backwards to see what it means.

I'll rename it to `iconInset` and keep its value and every place it is used, so the pixel output stays the same. It's tempting to also pull the left 10 into a constant, but I'll leave that alone so this stays a pure rename. The variable is local, so nothing else in the project needs to change. A rendering snapshot should still match, since the rect coordinates do not change.